The adapter for the remove-loan-doc-folder mutation result no longer lines up with the model type it decodes into and encodes from. The result type nested in RemoveLoanDocFolderMutation is now named Remove_loan_doc_folder, and its properties use the GraphQL field names (failed_loan_doc_count and so on). The adapter still refers to the old camelCase type and property names, so the module does not build. The adapter needs to work with the model as it is now declared. The JSON it reads and writes must stay exactly the same, so responses parse and serialize as before.

LoanDocIdsAdapter implements Adapter for RemoveLoanDocFolderMutation.RemoveLoanDocFolder. In fromJson it collects four values into locals and then builds the result with named arguments: failedLoanDocCount, failedLoanDocIds, deletedLoanDocCount and deletedLoanDocIds. In toJson it reads the same camelCase properties back off the value. The model now declares the nested type as Remove_loan_doc_folder, with properties named the same as the JSON keys. So the import, the type parameter, both signatures, the named constructor arguments and every property access in toJson point at names that no longer exist.

I can't settle this by renaming the model back, because the model's naming isn't this adapter's decision. The neighbouring adapters are moving in different directions. LODashboardPipelineFragment becomes LoDashboardPipelineFragment with camelCase properties, while AppUsersQuery's UserLoanApp becomes User_loan_app with snake_case ones. Each adapter has to follow whatever its own model declares. For this one, that means the snake_case type name and snake_case constructor parameters and properties. I'll keep the fromJson locals as they are, since they are private to the parse and only feed the constructor. I'll leave the odd indentation in toJson alone so this stays a rename.

The wire format does not change. RESPONSE_NAMES and the writer.name strings are not touched, so the keys stay the same and the field order in toJson stays the same. The required-field behaviour also carries over: every field is still built with !!, so a payload missing any of the four keys still throws NullPointerException, as the comment above the constructor call says. As before, nothing compares a count with the size of its id list. Any code that reads fields off the mutation result, such as a view model or repository using failedLoanDocCount, probably needs the same rename, and I need to check those call sites before the build goes green. Other adapters in the package may have changed model names too, so they need checking as well.

A test should do a round trip. Write a Remove_loan_doc_folder through toJson inside an object, read it back through fromJson, and assert all four values come back equal, including empty id lists. It should also pin down the exact key names the writer emits, so a later rename can't quietly change the JSON. A second test should feed a payload that leaves out one required key and assert that the parse fails, so that behaviour stays fixed across the rename.